In the feed list, toggling pull-to-refresh corrupts the load-more state. When a list that is only loading more at the bottom has refresh turned off, load-more is lost as well. When a list that has run out of pages has refresh turned back on, load-more wrongly returns. Each toggle should leave the other direction alone.

setRefreshEnabled in FeedListFragment works out the new CRecyclerView mode only from whether the current mode is BOTH or DISABLED. If the mode is already PULL_FROM_END and refresh is disabled, the mode is not BOTH, so it falls through to DISABLED and load-more disappears. If the mode is PULL_FROM_START (no more pages) and refresh is enabled, the mode is not DISABLED, so it becomes BOTH and load-more comes back. The header expanding and folding probably calls this method, which is why the stale state shows up.

I'd rather extend both ternaries so that disabling refresh keeps PULL_FROM_END whenever the end direction is already on, and enabling refresh keeps PULL_FROM_START whenever it is the only direction. That is a smaller change than rewriting the mode handling as independent start/end flags. The test should check two things. First, calling setRefreshEnabled(false) while the mode is PULL_FROM_END leaves it at PULL_FROM_END. Second, calling setRefreshEnabled(true) after load-more has been exhausted leaves it at PULL_FROM_START.